The copper shears dispenser behavior carries a redundant cast to Direction on the dispenser's FACING value, plus an import kept only for that cast. It is noise that hides intent and triggers compiler or IDE warnings. Clean it up without changing behavior.

Right now CopperShearsDispenseBehavior computes the target position by reading DispenserBlock.FACING from the block source's state, explicitly casting it to Direction, and passing it to relative. The property's getValue is probably already typed so that it returns a Direction, so the cast adds nothing. It is the only reason the Direction import exists in this file. I drop the cast and then the now-unused import. I'm not introducing a local variable or restructuring the shearing call, because the goal is purely tidying.

The same kind of cleanup is happening elsewhere: a needless cast on a registry lookup, and a redundant Level alias in the fortune bonus handler. That suggests a sweep for compiler warnings, not a functional fix. Behavior has to stay identical: the dispenser still targets the adjacent block in its facing direction, so a test should confirm that dispensing copper shears still shears an entity directly in front of the dispenser.